When a MoPub rewarded direct ad is asked to show but no video is ready, nothing appears. The adapter still believes it is presenting, and the delegate is never told the show failed. The adapter should report the failure and not stay stuck in a presenting state, including after a video closes normally.

Right now showDirectAd sets mIsPresenting to true before it checks whether a rewarded video is available. If one is available, it builds custom data and calls MoPubRewardedVideos.showRewardedVideo. If none is available, the method just falls through. The flag stays true, and the delegate gets no callback, so whatever waits on the delegate never learns the ad won't appear. The existing comment even admits that the flag is set when nothing is shown. The flag is also never reset when the video closes: onRewardedVideoClosed only notifies the delegate.

I'm adding an else branch that clears mIsPresenting and calls mDelegate.onFailedToDisplayDirectAd(this), guarded by a null check like the other delegate calls. I'm keeping the flag being set first, not moving the assignment below the check, so the show path behaves as it does today. I also clear the flag in onRewardedVideoClosed, before the close callbacks go out.

Callers of onFailedToDisplayDirectAd probably need a look to confirm they handle it for this adapter. Tests should check two things. First, that showing with no ready video leaves mIsPresenting false and triggers exactly one failure callback. Second, that closing a video resets the flag.